The `getBitMBitmap` helpers in our pop-window activities each close their input stream by hand, through a nested null check and try/catch in a finally block. This is verbose boilerplate and repeated across several classes. We want the stream closed automatically, with the same result as today, and the helpers easier to read.

Today `getBitMBitmap` declares `in` as null before the try, assigns it from `conn.getInputStream()`, decodes it with `BitmapFactory.decodeStream`, and closes it in a finally block that checks for null and catches a second IOException. The method returns the bitmap, or null if an IOException is caught. The close logic is correct but noisy, and the same pattern appears in the sibling pop-window activities, so I am changing all of them together.

I will use a try-with-resources scoped to the stream only. The outer try/catch stays as it is, so URL and connection failures are still printed and leave the bitmap null. One behaviour shifts slightly. If `close()` throws after a successful decode, the outer catch now handles it, but the bitmap is already assigned, so it is still returned. If `getInputStream` throws, nothing needs closing. A test should confirm that a bad URL returns null and that a valid image stream returns a bitmap.